Several names in the login screens say something other than what the code does, which makes these views hard to read and easy to misuse. The index view's flag that decides whether the logo is drawn is named after a phone. The button method that turns on image mode (showing a drawable instead of text) is named as if it cleared the image. The Google recommend setter is misspelled, and nearby layout variables carry typos. Please give these accurate, correctly spelled names everywhere they are used, without changing how any screen looks or behaves.

In EfunIndexView the field isShowPhone defaults to true, and nothing in the lines I'm touching changes it before init() runs. It gates only the block that builds efunlogo, and its own comment (是否展示logo) says it controls the logo, so I'll rename it isShowLogo and update the English comment that mentions it. BaseButtonView.setImagetoNull(String skin) actually sets imageMode to true when skin equals "efun". That is the opposite of what the name says, so setImageMode is the honest name, and its javadoc already describes image mode. setGoogleIsRigth gets its spelling fixed to setGoogleIsRight. Its backing field googleIsLeft decides whether the Google icon is shown at all (left of the text, in the recommended style), so I'll call it withGoogleIcon, which states what the flag does.

These are pure renames. Every branch, argument and layout value stays as it is: the "efun" skin string, the content names such as "efun_ui_fb_btn" and "googlelogin", the recommend check through Controls.instance().getShowGoogleRecommend(), and the drawables. The work is finding every call site. In EfunIndexView that means the logo, Facebook, Google and VK buttons. OtherLoginView has matching Facebook and Google calls, and it also has the otherAccoutRL and otherAcountRLParam typos, which I'll correct to otherAccountRL and otherAccountRLParam while I'm there. Other views probably call these BaseButtonView methods too, so I need a project-wide search. The compiler will flag any Java caller I miss. Anything that calls these methods by name through reflection or from outside the module would not be flagged, so that still needs a look.

Because behaviour must not change, a test should check the outcome, not the names. After the setter is applied, an "efun" skin should give image mode and any other skin should not. The recommended Google button should still show the Google icon to the left of its text. The index view should still add the logo by default.